Several itinerary screens wire up RxJava subscriptions and then hand-build their own teardown. Some build a CompositeDisposable plus an anonymous lifecycle observer. Others park the subscription in a view model's disposables and remove it again on destroy. The boilerplate is repeated and written slightly differently each time, and the cleanup is easy to get wrong. I want one consistent, short way to say "end this subscription when this lifecycle owner is destroyed", usable with either the view's lifecycle or the fragment's. Each observer setup should then read as just the stream and where it ends.

Right now ObserverSetupRunnable returns early if the fragment has no view. Otherwise it creates a local CompositeDisposable and registers a DefaultLifecycleObserver on viewLifecycleOwner whose onDestroy disposes that composite. It then adds the mApiMessageModel and mItineraryDataObservable subscriptions to it through `.also { viewDisposables.add(it) }`. FlightSearchResultRunnable repeats the same pattern, but wraps its single subscription in viewDisposables.add(...) instead. InitObserverRunnable does something different: it adds to viewModel.disposables and removes on the fragment's ON_DESTROY. The behaviour is right, but the duplication is noise and invites drift.

I'll add a small extension, Disposable.disposeOnDestroy(owner), in a shared utility package. It adds an observer that calls dispose() on ON_DESTROY. The callers then chain it straight after subscribe(). Here I pass fragment.viewLifecycleOwner, so the lifetime stays tied to the view as before. The fragment.view == null guard stays too, since reading viewLifecycleOwner with no view would throw. I prefer one observer per disposable over keeping a shared CompositeDisposable. The cost is negligible, and it removes the per-call-site observer setup entirely.

Once InitObserverRunnable stops using a view model's disposables, that field may become unused. ItineraryNoteEditFragmentViewModel can drop its disposables field and its onCleared override. IxvoZaTransitTypeFragment moves to its own CompositeDisposable cleared in onDestroyView. Any other users of viewModel.disposables still need a look. One edge case is that the owner must not already be past destroy when the observer is added. Here that holds because the view is checked. A test should pin down that after the view lifecycle reaches ON_DESTROY, both subscriptions report isDisposed. It should also check that they stay live while the view is alive.